In VVAssetUtil, getNewOutputMediaFile declares a local File, assigns it only at the end, and returns it straight away. That adds noise to a short helper that builds the review video path. Tidy it so the method reads cleanly, without changing the path it returns or any side effect.

Right now getNewOutputMediaFile declares a File variable at the top and leaves it unused until the last two statements. There it builds the path from the storage dir and the filename and returns it. The variable has no other purpose. The function creates the "vvReviews" directory if needed, builds the "ASID_" filename from the topic, customer and timestamp, and returns a File. I plan to drop the variable and return the new File directly. I'm not restructuring further, for example by using the two-argument File(dir, name) constructor. It should give the same path, but keeping the same expression rules out any doubt that behaviour has changed.

This is part of a broader readability cleanup. In the upload activity, the hard-coded intent extra keys are being replaced with the ActivityVVRecording constants, and the MediaExtractor variable is being renamed. So nothing else depends on this edit, and callers are unaffected. If anything is tested, it is that the returned path stays inside the "vvReviews" folder under the app's files dir and keeps the existing filename pattern.